In the home page grid, a cell whose item has no poster URL (null or empty) keeps showing the poster of whatever item the recycled view held before. This shows the wrong artwork for the title. Cells without a poster should show no image, not a stale one.

Right now the binder reads `vod_pic` and calls Glide only when it is non-null and non-empty. Otherwise it does nothing to the `ImageView` and goes on to set the name and remarks text. Views in the list are recycled, so a cell reused for an item without a poster keeps the old bitmap. A Glide request started for the previous item may also still be pending and land later. The existing comment even says so, which makes the stale image a known gap, not a surprise.

I'll add an else branch. It calls `Glide.with(context).clear(imageView)` to cancel any request still bound to the view, then sets the drawable to null. Clearing the drawable alone is not enough, because a late load from the earlier URL could still fill it. A placeholder drawable would be another option, but none is referenced here. I'll update the comment to match. A test should bind an item with a poster, then rebind the same holder with an empty or null `vod_pic`, and check that the image drawable is null afterwards.